In a headmaster's teach-tool observation, tapping Edit on a heading in the review opens the question screen at that heading's question. The screen does not then describe that question correctly: the "Question n / m" counter and the Previous/Next buttons still reflect the first question, not the one opened. They should match the opened page, with Proceed on the last question. Previous should step back to the first question and show Back there.

The review's Edit starts TeachToolsQuestionActivity with ModuleId, Position and EditFlag set, and the activity moves questionPager to that position. The counter and buttons are probably updated only from the pager's page callback. That callback seems to be attached after the jump, so it never fires for the page that was jumped to. The counter and buttons therefore keep their first-page state. I could try to attach the listener before the jump inside the activity. Instead, I want the update to run once the jump is actually drawn, so it reads the pager's real current item. To do that, I add a mode 5 to DelayedPageScroll. It reads questionPager.getCurrentItem() and feeds it to the same PageChangeListener page-selected path (mode 6) that normal swipes use, so the counter text comes from one place. It then sets prevButtonTv to "previous" when the page is past the first, and nextButtonTv to "proceed" when the page is the last of questions. A heading at position 0 needs no change to the prev button. A segment with only one question gets the proceed label. The activity still has to post this task after its jump in edit mode. The task also needs to reach questionPager, questions and the button text views, and the test the button text views and questionsCountTv, so I still need to check their visibility.

The test opens the first segment's second heading (review row 1) and idles the main looper for 500 ms. It then checks that the counter reads "Question 2 / 2" and the next button reads proceed. After clicking Previous, it checks "Question 1 / 2" with the back label. The class comment now mentions headings, plural, being edited again.